The null-check calls in this click handler go through a project-local `NullChecks` helper. Other classes use the same helper under different method names: `checkParameterNotNull`, `checkParameter`, `checkExpression`, `throwUninitialized` and `throwUninitializedProperty`. That makes the code hard to read and easy to get wrong. I want every parameter check, expression check, plain not-null check and uninitialized-property failure here, and in the sibling classes, to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. The branch logic of each click case should stay exactly as it is, so the checks read and fail the same way everywhere.

Today `ClickHandler.onClick` switches on a case number. Each case casts the three captured values (`first`, `second`, `third`) to concrete types and checks each one through `NullChecks`: `checkNotNullParameter` for captured parameters, `checkNotNullExpressionValue` for `favoriteMsgEntity.message`, and `checkNotNull` for the link string in case 4. Case 1 fails through `throwUninitializedProperty("mViewModel")` when the activity's `mViewModel` is null. In this file the names already match the Kotlin intrinsic names, except for that throw helper. Across the project they drift: `AiSettingSync` and `TaskRunnable7` use `checkParameterNotNull`, `MultiCallback` uses `checkParameter` and `checkExpression`, and `TaskRunnable7` has `throwUninitialized`. The real problem is one concept under five or six spellings.

I am settling on `kotlin.jvm.internal.Intrinsics` rather than choosing one `NullChecks` spelling and renaming the rest. Intrinsics is what Kotlin-compiled code already calls, and its method names are the familiar ones. It also removes any doubt about what a local wrapper actually does. The obvious alternative is to keep `NullChecks` and add aliases. That would preserve the indirection and the inconsistency, so I am not doing it. In this file I need to add the import and swap the receiver on each call. The uninitialized case also changes method name, to `throwUninitializedPropertyAccessException`.

The exception types and messages may shift. If `NullChecks` threw a plain NullPointerException or used different message text, callers or logs that depend on it would see a difference. Intrinsics probably throws a NullPointerException that names the parameter, and for the lateinit case an UninitializedPropertyAccessException that names the property. I still need to look at what `NullChecks` throws, so I know whether anything catches a specific type. The `throw null` after the uninitialized-property call stays, because the call never returns. It only tells the compiler the branch ends, and removing it would make case 1 fall through only in the compiler's view, since the call throws before case 2 could run.

Behaviour in each branch must not move. The dialog in case 4 is still dismissed before the link check, and only links starting with "http" are opened. `bottomButtonBoard.show()` still runs before the `mViewModel` test in case 1. Case 5 still disables clicks briefly before starting the activity. The cases that take no checks are untouched. The order of the checks within each case also stays the same, so the first null to fail reports the same name as before.

Beyond this file, the same substitution applies to `AiSettingSync`, `MultiCallback`, `TaskRunnable7`, `LongClickListener2` and the other users of `NullChecks`, including `areEqual`, which maps to `Intrinsics.areEqual`. The build needs the Kotlin stdlib on the classpath. It probably already is, given the coroutine launches, but I should confirm. Once no callers remain, `NullChecks` can probably be deleted, after a search confirms nothing else references it.

A test should pin down the failure paths. Firing case 1 with a null captured entity should throw a NullPointerException naming "$item". Firing it with a null `mViewModel` should throw an UninitializedPropertyAccessException naming "mViewModel", after the board has been shown. Case 4 with a null link should still dismiss the dialog first and then throw. The happy paths should behave as before: forwarding in case 1, opening http links and ignoring others in case 4, and launching the emoji-reaction coroutine in case 2.